ViewBundle's parcel reader reads the format by hand. It masks field ids, reads raw binders, and jumps to computed offsets. It does not check the object header, and it does not confirm that it stopped exactly at the end. Now that the writer uses the standard safe-parcel helpers, the reader should use the same helpers. Then the two sides stay consistent, unknown fields are skipped properly, and malformed data is caught.

Right now createFromParcel discards the first int, then reads a size and adds the current position to get the end. For each field it masks the header with 0xFFFF to get the id and reads another int as the field size. It reads a strong binder for ids 1 and 2 and then sets the data position to the computed next offset. This works only while the writer keeps that exact byte layout. It never validates the object header or checks that it landed on the end. The writer now goes through SafeParcelWriter.beginObjectHeader, writeIBinder and finishObjectHeader, so I want the reader to mirror it with SafeParcelReader.

I use validateObjectHeader to get the end, readHeader and getFieldId for each field, readIBinder for fields 1 and 2, and skipUnknownField for any other id. A final ensureAtEnd then rejects a parcel whose last field overruns the end. Keeping the manual setDataPosition approach would leave two places that encode the layout. A test should write a ViewBundle and read it back from the same parcel; the existing AdsPiecesTest now builds its binders with ObjectWrapper. Any reads that follow in the same parcel should still line up.